In the driver's-licence check screen, the region picker keeps the province list in a local variable called `cartypes`. The name suggests a list of car types, which misleads anyone reading or changing the dialog. The variable should carry a name that matches its contents, with the picker's behaviour unchanged.

When `edtCode` is clicked, the handler fills `cartypes` from `CityManage.ProvinceList()` and passes it to the "选择地区" dialog. The item listener then puts `cartypes[which]` into the field and sets the tag to `which`. The name is probably left over from a similar car-type picker, and it hides what the array holds. I'll rename it to `provinces` in all three places: the declaration, `setItems`, and the lookup inside the listener. The variable is final and local, so nothing outside the handler refers to it.

This is only a rename, so behaviour must not change. The comment above `setTag(which)` says `doCheck` sends the tag as the region code, so the tag must stay the Integer index. I'll leave that line alone. A test should pin down that choosing an entry sets the field text to the province at that index and sets the tag to that same Integer index.